The duplicates scan pushes its state updates, for both the error result and the found duplicates, from the IO thread. The screen state should be updated on the main thread, so the UI reacts reliably and does not touch view state from a background thread.

In DuplicatesViewModel the scan runs inside withContext(Dispatchers.IO) and is wrapped in runCatching. The code after it, including both setState calls, still runs on an IO thread. The comment next to postValue says so. duplicatesLiveData is already fed with postValue for that reason, but setState is called directly from the same thread. That is probably where observers end up being touched off the main thread. Both branches are affected: the failure branch that sets CleanState.ERROR with the exception, and the success branch that stores the duplicates.

I'll wrap each setState call in withContext(Dispatchers.Main) and leave the scan and the postValue call where they are. Moving the whole block to Main would be the wrong fix, because building the DuplicateModel list from the scan groups should stay off the main thread. setState itself probably needs a look to confirm it expects to be called on Main. A test should check, with the Main dispatcher replaced, that both the ERROR state and the duplicates state get delivered.